When an incident is reopened, the forms already attached to it need to behave correctly. The Forms tab should still list them, each with a way to remove it. A form attached afterwards should be sent to the server together with the earlier one, not instead of it. A removed form should stay gone when the incident is opened again. Right now nothing checks this path, so attaching more forms after reopening could quietly drop or restore attachments.

The existing test `attachACompletedFormToAnIncident` creates one completed form (id 7, "Walk checklist"). It reports an incident, attaches the form and reopens the summary. It then confirms only that the report appears on the Timeline. It never returns to the Forms tab after reopening, so nothing covers the attachment set built from stored state. The likely risk is that the Forms tab, or the queued `INCIDENT_EVENT_DETAILS` payload, rebuilds from only what was picked during the current visit. That would leave earlier attachments out once more forms are added. I am extending the test rather than writing a new one, because the reopened state it already sets up is exactly the starting point I need.

I'll seed a second completed form (id 8, "Round checklist") next to the first. After reopening, the test goes to Forms and checks that "Walk checklist" and "Remove" are shown. It then attaches the round checklist and waits for a `remote_operation` row whose payload contains both "event-7" and "event-8". Next it removes one form. Which one goes depends on what "Remove" clicks first, so I record whichever form remains rather than assuming. Last, the test reopens the incident and asserts the Forms tab lists exactly that one form. If production code fails these checks, the fix lives elsewhere and still needs a look. This test pins down the behaviour.